The Robolectric test helper Device grants a hand-maintained list of permission strings. That list can drift from what the app actually declares, so tests may pass on permissions the app never requests, or miss ones it does. The test setup should grant exactly the permissions the app requests, the way an install below SDK 23 does. Then permission-check tests reflect the real declarations.

Right now Device.setUp pulls the Robolectric application, grants it the hardcoded PERMISSIONS array, connects Wi-Fi and fakes a GPS location. The array is a fixed set of twelve strings, from ACCESS_NETWORK_STATE to BROADCAST_STICKY. It is public, and JuAdManagerTest grants it directly before calling checkPermission, then asserts that no toast is shown. If the declared permissions change, that test stops checking anything real. The permissions should come from the source the app already has: its own package info. Asking the PackageManager for getPackageInfo(app.getPackageName(), GET_PERMISSIONS) and granting requestedPermissions gives the same result as install-time granting on pre-23 devices.

That call throws the checked NameNotFoundException, so setUp has to declare throws Exception, and every caller has to as well. I'm also typing app as Application so shadowOf(app) resolves to the application shadow. The constant goes away, so JuAdManagerTest must stop using Device.PERMISSIONS and call Device.setUp() instead. Any other use of the constant also needs a look. One edge case: if the test manifest declares no permissions, requestedPermissions is probably null, and granting it would likely fail. That depends on Robolectric seeing the merged manifest, which I should confirm. The toast test should pin down that, once everything the app requests is granted, checkPermission shows zero toasts.